Soft-keyboard handling is spread across several unrelated helper classes named KeyboardUtils, each from a different package and with its own method names (show, showKeyboard, focus, hideKeyboard). Every screen should use one shared keyboard utility, so that showing and hiding the keyboard behaves the same way throughout the app and is easier to maintain.

MallPromotionColumnView imports KeyboardUtils from the tools package and calls KeyboardUtils.show(binding.etDetail) in two places. The first is the root click handler, which calls requestFocus on etDetail before showing the keyboard. The second is the initial-display branch, guarded by isShowKeyboard and an empty mApproveFlag, which also posts a delayed selectAll. Other screens reach for helpers in common, keyboard, util, utils and app.common packages. That scatter is the actual problem. I am standardising on blankj's com.blankj.utilcode.util.KeyboardUtils and its showSoftInput(View). I am not picking one of the in-house helpers to keep, because their names and behaviour already differ.

In this class I only swap the import and rename both calls. The surrounding requestFocus, the Handler postDelayed selectAll, and the reset of isShowKeyboard stay exactly as they are. The other callers need the same treatment: showKeyboard and focus become showSoftInput, and hideKeyboard becomes hideSoftInput. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. ModifyPwdActivity deserves a closer check. It used focus() rather than a show call, so it is worth confirming that showSoftInput also gives the field focus there. A test should confirm that tapping the root view, or the first display with no approval flag, focuses etDetail and opens the keyboard.